The video list misbehaves in three ways. First, the information dialog shows wrong durations on devices whose time zone is not UTC. In a zone such as Asia/Kolkata, a zero-length video reads "30:00" instead of "00:00", because the offset leaks into the value. Second, the list's observers and the night-mode and theme observers stay tied to the fragment itself, so they outlive its view. Third, deleting the video that is playing should restart playback exactly once, at the corrected position, after the removal is finished. All three should work the same way in the private video list and the folder list.

Today the information dialog formats `item.getDuration()` by wrapping it in a `Date` and passing it to a `SimpleDateFormat` built with only a pattern and `Locale.getDefault()`. That formatter runs in the device's default time zone. A duration is not an instant, so every non-UTC offset gets added to it. With a +5:30 zone, a zero duration in the "mm:ss" pattern comes out as "30:00". The "HH:mm:ss" branch, used for durations over 60 * 60 * 1000, is shifted by hours as well. I will keep the pattern choice and the threshold as they are. The only change is to put the formatter in GMT+0 before it formats. `PrivateVideoFragment` has the same one-liner and needs the same fix. I am not switching to a hand-built minutes and seconds string, because that would change the output format. The fixed zone is the smallest correction.

The observers in the setup code all call `observe(this, ...)`. That covers the search, query, folder-path, sort-order, night-mode and theme LiveData. The lambdas write to `emptyView` and `adapter`, which belong to the view. When the fragment goes to the back stack and its view is rebuilt, the fragment lifecycle stays alive. So the old observers keep running against stale views, and a fresh set is added each time the view is recreated. Passing `getViewLifecycleOwner()` instead removes them together with the view. The ViewModels are scoped to `requireActivity()`, so the data survives and a new observer immediately gets the current value. That makes the switch cheap. I am also updating the comment on the LiveDataBus observers to say they live as long as the view. `FolderFragment` and `PrivateVideoFragment` have the same pattern and get the same treatment.

In the deletion handler, the `if (needPlayNext)` check that calls `PlayerManager.getInstance().reloadCurrent()` sits inside the block that walks over the removed entries. The flag is set inside that work. Because of where the check sits, the reload probably happens before the removal is complete, or more than once, or not at all when the block's structure skips it. The player index is only correct once every removal is done. So I am moving the check to after that block closes, where it runs a single time. `PrivateVideoFragment` has the same shape with `needResumePlay`, and it moves the same way.

One edge case matters for the observers. The search screen reads `shareViewModel.getQuery().getValue()` inside the search observer, so both observers must keep sharing the same view lifetime. They both switch, so they stay consistent. For durations, switching the zone alone does not move the hour threshold.

For tests, the information dialog test should set the default zone to Asia/Kolkata while the dialog opens and restore it in a `finally`. It should then assert that `tv_file_duration` reads "00:00" for the short fixture. The same check belongs in the private-list test. It would also be worth confirming that a list fragment which is recreated from the back stack updates only its current views. I still need to check that existing deletion tests cover removing the playing item, and that they expect a single reload.